BoxOverloadComposable, the restart lambda that re-invokes SelectionLabel, is typed against placeholder project interfaces. It implements ComposableFunction2, stores onCheckedChange as a ColorScheme and stores icon as a ComposableFunction3. None of these say what the values really are. Neighbouring composable lambdas are being moved onto the standard Kotlin function types, so this class should declare the real callback and lambda types too, with no change in behaviour.

Right now the class implements ComposableFunction2. Its onCheckedChange field and constructor parameter are declared as ColorScheme, which is odd because the value is a change callback and not a colour scheme. The icon slot is a ComposableFunction3. Related classes already hold the same kinds of values as kotlin.jvm.functions types. ExpandableSection now keeps onClick as Function1 and icon as Function3, and ComposeLambda2C casts to Function0, Function2 and Function3 when it calls SelectableListItem. Leaving this class on the old names would force casts wherever SelectionLabel receives these values. I am changing the types in place and not adding adapters: the invoke body already returns Unit.INSTANCE, so implementing Function2 fits without a bridge.

I need to import Function1, Function2, Function3 and Unit, then update the field declarations and the constructor signature. The other fields (ResultFlow, Shape, SelectionColors, ContentStyle) and the changed/changedFlags masks stay as they are. Callers that build this class, and the SelectionLabel signature, probably need a look so their argument types match. A test should check that constructing it with a Function1 and a Function3 and then invoking it still forwards every captured argument and mask to SelectionLabel unchanged.